When the question bank screen is recreated, for example after a rotation or after the system kills and restores the process, the child fragment manager restores the question-bank and real-exam (真题) child fragments. Our code then adds fresh ones on top, so pages stack or overlap and the visible page can be wrong. After restoration the screen should look and behave as it did before.

Right now `initData` only checks whether the `tikuFragment` field is null. After recreation that field is null again, but `getChildFragmentManager()` has already restored the old children. So I create a new `TiDanFragment` or `ZhuanXiangFragment` and add it over the restored one, and on `CharterMainActivity` I also go through `showZhenTiFragment`, which makes a second `ZhenTiFragment`. The old copies stay attached and get no hide or show calls, so they overlap the new ones.

My fix is to tag both adds, "tiku" and "zhenti", and to look those tags up first whenever the field is null. I only fall back to creating and adding a fragment when the lookup finds nothing. I prefer tags over checking `savedInstanceState` because the lookup also covers any path where the view is rebuilt while the fragment manager keeps its children. I also rebuild `zhenTiShowing` from whether the restored `ZhenTiFragment` exists and is not hidden, so toggling picks up where it left off. The tiku lookup gives a plain `Fragment`, so the field's type probably needs checking. The zhenti result is cast. A test should recreate the activity in both states and check there is exactly one child per tag and that the visible one is correct.